The "Device diagnostics" row in settings has no visible effect. Tapping it should open a dialog that shows the device's manufacturer and model, whether Shizuku is running and permitted, its API version, and the raw thermal readings when Shizuku is connected. The dialog needs four buttons: Share on GitHub, Copy all, Close and Refresh. Users who report throttling or FPS problems need an easy way to send these details. Right now they cannot see them in the app, and even with Shizuku connected the readings would come back empty.

`ContentFactory` dispatches on a kind number. Kind 12 composes the settings screen and passes `diagnosticsValue` into `SettingsScreen` as the row's toggle state. Nothing in that composition reads the state back, so flipping it shows nothing. On the view model side, `readDiagnostics` always builds the `DiagnosticsState` with an empty list of thermal readings. Even a dialog would therefore have nothing to show beyond the device and the Shizuku flags.

I want to stay inside the existing kind-number dispatch rather than add new composable classes, because every other piece of this screen goes through it. Right after `SettingsScreen` in kind 12, if the toggle state reads true, I collect `viewModel.diagnostics` as state. I then open `ComposeHelpers.alertDialog`, using a `StateActionLambda` over the same toggle as both the dismiss action and the Close button. `ShizukuDiagnosticsContent` supplies the title and body from the collected state. Collecting only while the dialog is open keeps the settings screen from subscribing when it doesn't need to.

A new kind 14 composes the four text buttons from the dialog state (first) and the close action (second). It builds the report text once per composition through a `DiagnosticsState.report(activity)` method. Share and Copy then carry the same text the dialog currently shows.

The button actions are three new no-argument kinds. Kind 15 puts the text on the clipboard, labelled with the `device_diagnostics` string, and shows the `diag_copied` toast. Kind 16 sends a plain-text `ACTION_SEND`. Its subject is the diagnostics title and its body is the report plus `ContextAction.DEVELOPER_URL`. It goes through `createChooser` titled `diag_share_github`, so the user picks the target app. Kind 17 calls `viewModel.refreshDiagnostics(activity)`. The class comment and the `invoke()` comment need the new kinds added.

The report has to read sensibly in every state. The API version is printed only when the binder is running. If either the binder or the permission is missing, the report prints the "not connected" string and no readings. The view model should attempt the thermal read only when Shizuku is both running and granted. It runs `dumpsys thermalservice` through `shizukuState.exec` and matches each `Temperature{mValue=…, mType=…, mName=…,` entry. The dump lists cached values before the current HAL values, so I key a `LinkedHashMap` by sensor name and let the later line win. That keeps each sensor's first-seen position but its latest value. Any exception while reading yields an empty list rather than crashing the refresh.

Other pieces have to come with this. The string resources for the title, the toast, the share chooser and the not-connected text need to exist. I also need to confirm that the `DebugScreenContent` label kinds I use (12, 13, 2 and 29) really render "Share on GitHub", "Copy all", "Close" and "Refresh". That is probably where those labels live, but it needs a look.

A Robolectric test should open settings, tap "Device diagnostics", and see manufacturer plus model and "Shizuku is not connected" in the dialog. Tapping Close should remove the dialog. A second test should point the device's command folder at a fake `dumpsys` script and press Refresh. After that, the not-connected line should be gone and "battery: 34.2 °C" and "cpu0: 41.5 °C" should appear, which proves the current value replaces the cached 33.0. "Copy all" should put text on the clipboard that contains the model, "Shizuku API Version: v13" and both readings in order. The share intent's extras are worth checking the same way.